The video playback screens request screen orientation with bare integers such as 0 and 1. They rely on comments to explain what those numbers mean, and some calls have no comment at all. Orientation requests should use the platform's named values so the intent is readable.

In VideoHuiFangActivity, two calls pass the literal 1 to setRequestedOrientation. One is the portrait request that runs when portraitParams is non-null, and it carries a comment saying that 1 means SCREEN_ORIENTATION_PORTRAIT. The other is the else branch after the videoType check, and it is bare. Oddly, the landscape branch right next to it already uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the file mixes both styles. ZbShareClickListener passes 0 and 1 for the zoom-in and zoom-out buttons.

I am replacing each literal with the matching ActivityInfo constant. This is not a new helper, because the constants already say exactly what the code means. The values are identical, so behaviour does not change, and the ordering note about portrait winning over the full-screen request stays. The comments that only decoded the numbers go away. ZbShareClickListener needs an ActivityInfo import. Other callers that still use numeric orientations probably need a look too. A test could assert that each path requests the same orientation value as before.